Throughout the app, calls to our SweetDialog helper pass bare integers (1, 2, 3, 5) to choose the dialog style, e.g. in the promo-code screen, check-in, login, leaderboard and redeem screens. Nobody reading these calls can tell that 1 means an error dialog or 5 a progress spinner without opening the library, and a mistyped number silently shows the wrong kind of dialog. I want every such call to state the dialog kind by the SweetAlert library's own named type, with exactly the same dialogs appearing to users as today.

Right now the promo-code activity calls sweetDialog.showDialog with a message and a raw int. "Enter a promo code", the slash check, the missing promo document, the invalid or expired case, missing user data, the failure callback, the fetch failure and "Error Loading Data!" all pass 1. "You already used this promo code" passes 3. The two loading messages, "Applying promo code..." and "Loading data...", pass 5. Other screens follow the same pattern: CheckinActivity passes 2 for "You already checked in today." and "Today's Check-in Completed", LoginActivity passes 5 to showDialogWithContext for its progress states, and RedeemCoinsActivity passes 1 for its transaction failures.

The problem is not behaviour but readability and fragility. The helper probably forwards that int to the SweetAlertDialog constructor as its alert type, so each number is an implicit reference to a library constant. A reader has to remember the mapping, and a typo such as 4 instead of 5 would compile fine and show a different style with no warning.

The fix I am going with is to import cn.pedant.SweetAlert.SweetAlertDialog in each caller and replace each literal with the library's own constant: 1 becomes ERROR_TYPE, 2 SUCCESS_TYPE, 3 WARNING_TYPE, 5 PROGRESS_TYPE. I expect these to hold exactly those numeric values in the library, which is what makes the swap behaviour-preserving, but I still want to confirm against the version we depend on before relying on it. The code itself suggests other routes: I could define our own constants inside SweetDialog, or add per-kind methods like showError and showProgress. Our own constants would duplicate values the library already names and could drift from them; per-kind methods would change the helper's API and touch every caller's shape, not just an argument. Using the library's constants keeps the helper's int parameter as is and makes every call site self-describing with a one-token change.

Edge cases are mostly about not changing meaning by accident. The "already used" promo message stays a warning, not an error, and in CheckinActivity "You already checked in today." stays a success dialog even though it reads like a notice; I am preserving the current mapping, not reclassifying messages, so any rethink of those belongs elsewhere. The progress dialogs must remain progress dialogs, since later code calls dismissDialog on them before showing the result; a wrong type there would leave a spinner-less dialog hanging or change how it dismisses.

Beyond the files I am editing here, every other caller of showDialog and showDialogWithContext with a literal should get the same treatment so the codebase is consistent; LoginActivity has a further "Finalizing..." progress call to convert, and RedeemCoinsActivity needs a check that the SweetAlertDialog import is present there. I also need to look at the SweetDialog helper to make sure its parameter really is passed straight through as the alert type and not remapped, because if it translates the int itself, the library constants would be the wrong vocabulary.

For tests, the useful thing to pin down is that each call site produces the same dialog type as before: an error for an empty or slash-containing promo code, a warning for an already-claimed code, a progress dialog while applying or loading. A small check that the four constants equal 1, 2, 3 and 5 would also catch a library upgrade that renumbers them.